This invoice-details fragment refers to resources by bare integer IDs: the layout returned from getLayout, the view IDs checked in the click handler, and the dialog theme, layout and preview image used for the invoice picture dialog. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The fragment should refer to every one of these resources through the generated R class by name, so it stays readable and keeps pointing at the right resources across builds. Behaviour should not change.

Today the fragment returns 2131492950 from getLayout. onClickView compares view.getId() against 2131296866 and 2131296894. The preview dialog builds a SimpleDialog with theme 2131886325, inflates 2131493029 and looks up the PhotoView with 2131296652. These values are only valid for one build's resource table. Any added resource or reordering shifts them, and then the fragment inflates the wrong layout or findViewById returns null or the wrong view.

The fix is to use R constants throughout: R.layout.fragment_details_invoice, R.id.rl_left and R.id.rl_right in the click branch, R.style.DialogLight for the dialog theme, R.layout.layout_dialog_preview, and R.id.iv_preview. This needs an import of com.quaratia.intelligentparking.R. Other screens use the same 2131886325 dialog theme and are getting the same treatment, so DialogLight is the consistent name. Extracting the dialog construction into a helper is tempting, but it would widen the change. For now I only swap the literals and keep the control flow as it is, including the inverted `id != rl_left` check.

One catch: in a library-style module R ids are not final, so they can't appear in switch cases. The if/else comparisons here are fine. I still need to confirm that each name really exists in the resources and maps to the same thing the number did, especially rl_left versus rl_right. A test should open the fragment, check that it inflates, that tapping rl_right takes the re-invoice path, and that the preview dialog shows the image in iv_preview.